Stroked shapes come out wrong at corners. The quadrant of a direction vector is worked out as if y grows upward, but screen coordinates grow downward, so rounded and joined corners pick the wrong quadrant. Tracing a corner can also alter the caller's points. Corners should render correctly and leave the passed-in points unchanged.

The `quadrant` helper is documented as counting counter-clockwise from the positive x axis. It currently treats positive y as "up", so a vector with x > 0 and y ≥ 0 lands in quadrant 1. In this tile/screen space y points down, so that vector is visually below the axis and belongs in quadrant 4. I flip the sign tests on y in every branch. Quadrant 1 becomes x > 0 with y ≤ 0, quadrant 2 becomes x ≤ 0 with y < 0, quadrant 3 becomes x < 0 with y ≥ 0, and everything else falls to 4. I keep the existing boundary pattern, with the strict and non-strict tests alternating as before, so each axis direction still maps to exactly one quadrant. The zero vector still ends up in quadrant 4.

Separately, `traceCorner` passes `fromPoint` and `toPoint` straight into `strokePoints`. It uses them again afterwards, and the caller owns them. `strokePoints` probably modifies the points it receives, so I pass copies instead. Tests should check the quadrant for each axis direction and each diagonal, and should confirm the caller's points are unchanged after a corner is traced.